The video player's code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The helper that every button and menu tap calls to read the ad click count has a name that suggests it hides the controls on a timer. The swipe gesture listener on the player has a name that suggests a screen-size utility. A boolean for swipe seeking is called `dragging`, right next to `isDragging` for the seek bar. Each should get a name that matches its job, and the three screens should use the same field name for it. Nothing the app does should change.

VideoController keeps an `autoHideTimer` field, built in the setup code from `player`. The close, lock, next, previous, screen mode, pause and orientation click listeners all call `readAdClickCount()` on it first. Nothing in these listeners uses it to hide anything. The gesture detector is built from `new ScreenSize(player, this)`, a `GestureDetector.SimpleOnGestureListener`. Its own doc comment says horizontal swipes seek and vertical swipes adjust volume or brightness. The screen mode listener also calls its static `getScreenWidth` and `getScreenHeight` before `surfaceView.resize`. The controller has two flags as well: `isDragging` for the seek bar's own drag, and `dragging`, which the comment says a swipe seek sets.

The trouble is naming. None of these names say what the thing does. A reader who sees `autoHideTimer.readAdClickCount()` expects timer logic. `ScreenSize` hides the fact that it is the touch handler. `dragging` next to `isDragging` invites someone to swap them. It gets worse across files: the same counter type is `tracker` in VideoListFragment and `adCounter` in AllVideosFragment. So I will rename the counter type to AdClickCounter and call the field `adClickCounter` everywhere. ScreenSize becomes PlayerGestureListener, and `dragging` becomes `swipeSeeking`. I will also update the comment so it points at the new listener name.

The code itself suggests a bigger change: moving `getScreenWidth`/`getScreenHeight` out of the gesture listener into their own helper, since Activity_VideoPlayer and the screen mode listener use them without any gesture context. I am not doing that here. Keeping this to renames only means every call site changes only in a name. That is easy to review, and no logic changes at all. Splitting the helpers can come later as its own step. I am also not merging `swipeSeeking` into `isDragging`. The two flags are set from different places and mean different things, so a clearer name is the fix, not a merge.

What has to move with it: the AdClickCounter class file and its constructor, which takes a context. Both fragments' fields and their `readAdClickCount()` calls. The renamed listener class, its constructor, and its reads and writes of the controller flag in both the forward and backward swipe branches. The import and the `surfaceView.resize` call in Activity_VideoPlayer. I still need to search the rest of the project for other uses of `dragging`, `AutoHideTimer` and `ScreenSize`. Those could be places where the swipe flag is reset, or spots that reach the fields by name. A missed write would keep compiling only if a field with the old name survived somewhere, so I will make sure none does.

On edge cases, the order of calls in each listener must stay exactly as it is. `readAdClickCount()` still runs first, including in AllVideosFragment's `onClick` before the early return for taps outside a video row. The gesture listener still has to be built last in the controller setup, after the audio manager and `maxVolume`, as the comment there requires. The swipe branches keep their seek arithmetic, their `show()` and `showTitleHint` calls, and their conditions. Only the flag's name changes.

For tests, a clean build is the main check. Beyond that, a test should confirm that each controller button and fragment menu action still calls `readAdClickCount()` once. It should confirm that a horizontal swipe sets `swipeSeeking` and leaves `isDragging` alone. And it should confirm that a screen mode tap still resizes the surface with the screen width and height from the listener's static helpers.